The item packing screen tracks which packing stage it is in (finished goods into an inner pack, inner packs into an outer pack, or finished goods straight into an outer pack) as a bare integer 0, 1 or 2. The scan handling, the pack-quantity check and the posting logic all compare against these raw numbers, so readers have to rely on nearby comments to know which stage each branch means. I want every stage check to read by stage name, with no change in behaviour, so the packing flow is easier to follow and harder to break.

Right now `processStatus` drives three separate areas of the class. The scan handler branches on `2 == processStatus` to put several finished goods into one outer pack, on `1 == processStatus` to put several inner packs into one outer pack, and on `0 == processStatus` to put several finished goods into one inner pack. Each branch has a trailing comment explaining the meaning. The stock lookup sets `processStatus = 2` when the item's PACK_QTY is zero or null, and switches from 2 to 1 and calls `doChangeProcessStatus()` when the quantity is non-zero but the screen was left in stage 2. The posting method then checks 2, 0 and 1 again to pick which pairing it links: 'B' to 'D', 'B' to 'C', or inner to outer.

The problem is not wrong behaviour but readability. The same three numbers appear in at least eight places, their meaning lives only in comments, and the order 0/1/2 does not match the order of the branches. Someone editing one branch can easily confuse "1" with "2" when the scan handler tests 2, then 1, then 0, and the posting method tests 2, then 0, then 1.

I'll replace every literal with a named stage: `PROCESS_INNER_PACK` for 0, `PROCESS_OUTER_PACK` for 1, and `PROCESS_OUTER_FINISHGOODS_PACK` for 2. The mapping comes straight from the comments already beside each branch. I still need to check whether these constants are already declared in the class. If they aren't, I have to add them as static final ints with exactly those values. The values must not change, because other code probably still relies on the raw numbers. `doChangeProcessStatus()` and whatever UI control sets the stage, such as radio buttons or a combo, likely compare or assign integers. I considered an enum, since it would give stronger typing. But `processStatus` is an int field, and its writes and reads are spread across code I'm not touching in this pass. Converting the type would turn a pure rename into a wider refactor. Plain int constants keep every comparison identical at runtime.

Edge cases are mostly about completeness and value fidelity. If I miss a literal somewhere else in the class, it still works but undermines the point, so I'll search the whole file for other comparisons or assignments to `processStatus` using 0, 1 or 2, and also look at how it is initialised. The "else falls through to false with no message" path in the posting method must stay as it is for any other value. I'll also keep the existing comments. They say "status 2" and "stage 2", which stays accurate as long as the constant keeps the value 2, though I may reword them later.

Nothing outside this file should need changing, provided the constants live in this class and nothing external reads `processStatus` by number. That is probably true but worth a quick check. The zero-pack-quantity rule must still hide `pbPackButton` and force the finished-goods-to-outer stage. The non-zero case coming from that stage must still hide the button, move to the inner-to-outer stage and call `doChangeProcessStatus()` in the same order.

For tests, the behaviour should be pinned down before and after the change. A stock item with null or zero PACK_QTY should leave the screen in the finished-goods-to-outer stage with the pack button hidden. A non-zero quantity entered while in that stage should move the screen to inner-to-outer. Scanning in each of the three stages should populate the right mapping lists. The posting method should link the correct serial types for each stage and return false for an unknown stage. A small assertion that the three constants equal 0, 1 and 2 would guard against anyone renumbering them later.